The visa home screen no longer works with the updated shared libraries. The CMS crumb responses now report success as a numeric code (1) rather than the string "SUCCESS". The screen still checks for the string, so it treats every reply as a failure and never fills its blocks or the banner. The hot-visa adapter and the sort tracker have also renamed the calls this screen uses. The screen should build again, fill its content whenever the server reports success, and keep its tap tracking and its hot-visa navigation working as they do now.

In three `onSuccess` handlers, the fragment parses the reply into `CrumbInfoModel`. It returns early unless `"SUCCESS".equals(model.getCode())` holds. With the code now numeric, that comparison can never be true. If the build even accepts it, every CMS block is silently dropped, including the banner. The other visa screens are moving the same way. The province selection screen, for example, now checks `getCode() != 1` on its model. So I will switch to the same test here: return if the model is null or its code is not 1. All three handlers keep their existing null and empty-data guards after that. The banner handler still clears on a success with no data.

One thing I still need to check is whether `getCode()` returns a primitive `int` or an `Integer`. If it is boxed and the server leaves the field out, `!= 1` would unbox a null and throw. If it turns out to be boxed, I would compare against 1 in a null-tolerant way. The simple comparison is fine for a primitive. I am keeping this consistent with the province screen rather than adding a helper on the model, because the model belongs to the foundation library.

Two call sites also break because their APIs were renamed. The hot-visa grid's item-click listener reads the tapped item through `hotVisaAdapter.getHotVisasList()`, which is now `getHotVisas()`. The item at `position` still drives the `CmViewTracker` event and the `goodsId` bundle. The VISA014 tracking call used `SortTracker.onEventWithLabel` for a non-empty title. That becomes the three-argument `SortTracker.onEvent(context, "VISA014", title)` overload. The untitled branch keeps its two-argument call. The label-building logic after that stays as it is.

For tests, I want to cover four cases. A reply with code 1 and data should fill each block and the banner. A reply with any other code should return without touching the views. A code-1 reply with empty data should still clear the banner. A hot-visa tap should fire tracking with that item's title and put its `sub_object_id` in the bundle.